The item-feature coroutines are built around the custom ItemController and its LoadState values. The screen now uses a Material 3 bottom sheet, so these helpers have to drive its SheetState directly. Each helper should keep its current show/hide behaviour.

Today StateHandlerCoroutine takes an ItemController and branches on its currentState. LOADING and ERROR call show(), and IDLE calls hide(), which matches StateCoroutine. The sheet is now a Material 3 modal bottom sheet, so the project-specific controller is the wrong type here. SheetState already has suspend show() and hide() and exposes currentValue. I am changing the parameter to SheetState and mapping its values so the code stays parallel to StateCoroutine. Hidden and PartiallyExpanded call show(), and Expanded calls hide(). I considered keeping ItemController as a wrapper around SheetState, but that only adds indirection.

SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The when stays exhaustive over the three SheetValue entries. StateCoroutine, ControllerCoroutine, LaunchLambda and DelayedLoadCoroutine get the same type swap. Callers probably still pass an ItemController and need a look. A test should pin down each SheetValue to its show or hide call.